The UserData database migration to version 5 swallows failures. If any step throws, including the study plan copy, the error is logged and the migration returns normally. Room then treats the schema as upgraded, even though the data may be partly migrated or partly rolled back. Failures should reach Room so it knows the migration did not succeed, and the outer transaction should roll back instead of keeping partial study plan rows. Attached catalog databases must still be detached on every path.

Right now the body of `UserDataMigration5`'s migrate runs inside a try whose catch only logs "Failed to Migrate UserData database…" and returns. The detach of external catalog databases and the "complete" info log sit at the end of the try, so a failure skips the detach entirely. The study plan migration has the same pattern. Its catch closes `externalDb`, logs, and carries on, so rows already inserted stay in the outer transaction while the study plan file is left on disk. The comments even say this outright. Because nothing is rethrown, Room marks the migration as successful.

I'll rethrow in the outer catch after logging, and move the detach block into a finally so it runs whether or not the migration succeeds. The detach already has its own try/catch that only logs, so a detach error won't mask the original exception. The "complete" log moves up to the end of the try, so it only fires on success. In the study plan catch I'll rethrow after closing the database, so the outer transaction rolls back. I'll keep the file-deletion ordering as it is, so on failure the file stays for a later attempt. The comments about study plans and the `type!!`/`extrasJson!!` path in `migrateScreens` need updating to say the error is rethrown rather than only logged.

Tests should check three things. A forced failure during the study plan copy propagates out of migrate and leaves no partial rows. Catalog databases are detached on both success and failure. The success log is not emitted when the migration throws.